The item-click handler in ZxqActivity works out the command code from the selected position using the bare hex literals 0x1e and 0x25. These codes should come from the project's shared item definitions, so the values live in one place and stay consistent with the rest of the signal code.

Right now itemClick() adds the raw literal 0x1e to item_selected and returns early when the sum is above 0x25. Only the comment above the method explains those numbers: position 7 gives 0x25, and anything higher is ignored, leaving the activity open. If the command table ever shifts, these literals would silently drift away from whatever other code defines. I'll use ItemParams.ZXQ_ITEM as the base and ItemParams.ZXQ_ITEM_7 as the upper bound, and import com.renvenix.common.ItemParams. I'm not defining new constants locally, because that would only duplicate the shared set.

The behaviour has to stay exactly the same. That depends on ZXQ_ITEM equalling 0x1e and ZXQ_ITEM_7 equalling 0x25 in ItemParams, which I still need to confirm. The strict greater-than comparison, the null check on mConnection and the unbind order all stay as they are. A test should check that position 0 maps to 0x1e and position 7 to 0x25, and that position 8 returns without clearing isRun or unbinding.